When I open an older diary entry from the calendar, edit it and save, the next brand-new diary I write ends up colliding with an existing entry, and one of the entries is lost. Saving an edit to an existing diary should never change which id the next new diary gets. All diaries, old and new, should survive side by side.

Right now WriteDiaryActivity.toAddDiary always calls setDiaryId(diaryId) on save, whether the diary is new or being edited. For a new diary that is right, because the stored counter moves forward so the next new diary starts after it. For an edited diary, diaryId is the old entry's own id, so saving rewinds the counter to that lower value. The next new diary then probably takes an id already used by a later entry and overwrites it. The fix is to store the id only when the bean is new, meaning diaryBean?.id == 0 before it is assigned. An edit keeps its own id and leaves the counter alone. I prefer this to trying to track a maximum id, because the existing save-only rule, where leaving without saving reuses the id, stays as it is. I still need to check that edited beans always arrive with a non-zero id.

The test seeds entries 1 and 2 and sets the counter to 2. It opens the first calendar item, switches to edit through the dialog's iv_edit, and saves. Then it writes a new diary titled "三" and asserts that the titles are exactly 一, 二 and 三, which pins down that nothing was overwritten.